Three activities (TiKuKaoShiActivity, MockExamsQuestionsActivity and TestExpalinActivity) each build their own answer card (答题卡). Each one copies the same setup: a grid of numbered cells from the datika_item layout, plus a click handler that jumps the ViewPager to the tapped question and hides the card. Only the cell colouring differs between them. The copies can drift apart, and a fix to the shared behaviour has to be made three times. I want that shared behaviour defined in one place and reused by all three screens, with each screen supplying only its own colouring.

Today each of these activities creates an anonymous CommonAdapter with R.layout.datika_item. Its convert finds tv_datika_option, sets the text to position + 1, then applies screen-specific styling. TiKuKaoShiActivity colours by JudgeResult from QuestionsManager: 1 is right, 2 is wrong, 0 is unanswered. The mock exam screen calls markView depending on whether a reply answer exists. The explain screen checks the item's own getReplyAnswer. Each activity then separately attaches a MultiItemTypeAdapter.OnItemClickListener that calls setCurrentItem(position, false) on its pager, sets the card view to GONE, and returns false for long clicks.

The only real variation is how a cell is coloured. So I'll add an abstract generic subclass of CommonAdapter in the adapter package. Its constructor takes the context, the list, the ViewPager and the card View, fixes the layout to datika_item, and registers the click listener itself. A final-ish convert sets the number and then calls an abstract mark(TextView, T item). I considered a helper method that only attaches the listener, but that would leave the duplicated convert boilerplate behind. Subclassing keeps each call site to one anonymous class that overrides mark. I'll keep the library base class rather than write a fresh RecyclerView.Adapter, so notifyDataSetChanged and other existing calls keep working.

Each activity's field type changes to the new adapter. The anonymous convert bodies become mark bodies, with the setText line dropped. The separate setOnItemClickListener blocks are deleted. The zhy CommonAdapter, MultiItemTypeAdapter and ViewHolder imports can go from the activities. Some View, RecyclerView or TextView imports may no longer be needed; I'll check and remove any that are now unused. The pager and card references are read when the constructor runs, so they must already be bound, presumably by ButterKnife, before the adapter is created. That is already true wherever the old listener captured them, but it is worth confirming in each onCreate.

For testing, I'd check on each screen that tapping cell N moves the pager to index N−1 without animation and hides the card. Numbering should stay one-based. Each screen's colouring should be unchanged: right, wrong and unanswered on the question-bank and explain screens, and answered versus unanswered on the mock exam screen. A long press should still do nothing.